The credits screen class is hard to read. Its ordered map of credit titles to names is a one-letter field called `s`. The private helper that returns the map's keys is called `getText`, though it returns section titles. The string lookup helper's parameter is also called `s`, which shadows the field in a reader's mind. I want these given names that say what they hold, so the constructor and the fade-out sequence that loops over the entries can be followed at a glance. The screen's behaviour must stay exactly the same: the same entries, in the same order, with the same text.

Today CreditView keeps a LinkedHashMap<String, String> named `s`. The constructor fills it with section titles as keys and names as values. Insertion order matters because the doc comment says entries appear in the order they were put. The sequence setup loops over `getText()`, which returns `this.s.keySet()`. For each key it adds an Action that sets the title button text to the key and the names label to `s.get(key)`. Separately, `getString(String s)` forwards to `ms.getMessage(s)`. So the letter `s` means the field in one place and a message key in another. This is the confusion I want to remove.

The need is purely readability, so I am doing a rename and nothing else. The field becomes `credits`, because it maps a credit title to the people credited. The helper becomes `getTitles()`, because its values feed `title.setText`. The parameter of `getString` becomes `key`, because it is a message-bundle key passed to MessageSource. I considered restructuring, for example a small record type or a list of pairs. But the LinkedHashMap already gives the ordering the comment promises, and changing the structure would risk the display sequence for no gain. Renaming keeps every call and every value identical.

Some edge cases have to keep working. "Background Graphics" is put twice: the second put reads the existing value and appends art3. With a LinkedHashMap, re-putting an existing key keeps its original position, so the order stays the same. That line refers to the field twice, and both references must move to `credits` together. The anonymous Action reads the field through `CreditView.this`, and that qualified reference has to be renamed as well. The field has package-private access, so something else in the same package could be reading `s` directly. I still need to search the package for outside uses before renaming. `getText` and `getString` are private, so their renames stay inside this class.

The same clean-up of vague names is happening elsewhere. In StartScreenView, the parameter of `createDelayedAction` is renamed from `startButton` to `button`, since the method is generic over any button. In EndScreenModel, the mistyped `loadingk` label becomes `loading`. Neither change affects this class, but together they belong to the same readability pass.

Behaviour must not change, so a test should pin down the observable sequence. Driving the sequence should yield titles in insertion order, starting with "DIRECTED BY" and ending with "Battlers by". "Background Graphics" should appear once, at its original position, with art2 and art3 joined by a comma and a space. Each title should be paired with the same names text as before. Beyond that, a clean compile is the main check that no stale reference to `s` or `getText` remains.